The wallet photo upload view is very hard to read and maintain. It calls library classes and methods through short, unclear names, such as a spinner type `a`, `RequestOptions.K0()`, `DiskCacheStrategy.c`, `Glide...c()`, and `k()`, `o()`, `e()`, `f()` on the progress circle. It also uses binding fields that probably no longer match the layout's view ids. Nobody can tell what this code does without digging into the libraries. The view should keep the same behaviour but use the libraries' real public API names and the current binding field names, like the rest of the app's adapters and fragments.

Right now the view builds its Glide options from `RequestOptions.K0()` with `DiskCacheStrategy.c`, high priority and a placeholder spinner typed as `a` from `d.q.a.a`. It drives the progress circle through `k()`, `o()`, `e(...)` and `f()`, and clears Glide's memory with `Glide.get(...).c()` in `setWalletItemPage`. It also reaches views through `titleLayout`, `titleText` and `messageText`. None of these names say what they do. The neighbouring adapters and `HomeFragment` are moving to readable names in the same pass, so the view-binding fields were probably regenerated from ids like `layout_title`, `txt_title` and `txt_message`. If so, the old field names here would no longer resolve.

I work out each name from what the call has to do where it sits. The placeholder spinner is a `CircularProgressDrawable`, and I still need to check that `SpinnerFactory.createSpinner` returns that type. The bare options become `RequestOptions.noTransformation()`, and the cache strategy becomes `DiskCacheStrategy.DATA`. Clearing the cache becomes `clearMemory()`. On the progress circle, `o()` in the uploading branch is `show()`, and `k()` in `hideBanner` is `hide()`. The success branch pairs `attachListener(...)` with `beginFinalAnimation()`. I could wrap these calls in small helpers inside the view instead, but that only hides the unclear names and does not fix the binding fields. Using the public API directly matches what the other files now do.

Ordering has to stay exactly as it is. In `successUpload`, the listener that calls `showSuccess(message, state)` is attached before the final animation starts, so the callback cannot be missed. In `failedUpload`, `hideBanner` is still posted to `progressCircle`, so it runs after the work already queued on that view. The message text is still set straight away. The `uploading` branch still records the state, makes the progress visible, then shows the circle. I am not changing any behaviour, only names.

Beyond this view, the layout ids behind the new binding fields need a look to confirm `layoutTitle`, `txtTitle` and `txtMessage` exist. A test should cover the three state branches. `uploading` should leave the progress visible and shown. `failedUpload` should set the message text and hide the circle after the posted runnable. `successUpload` should reach `showSuccess` only once the final animation finishes. `setWalletItemPage` should clear the memory cache and update the title, and `loadImage` should use the data disk cache with the spinner placeholder.